The collector classes that talk to the storage arrays name the same things differently. The drive statistics collector calls its inputs storageId, omdMasterFields and omdObject. Inside, a local named storageID actually holds a controller reference token, and one named arrayNVSE holds the array's world wide name. Sibling collectors (battery, drive, MEL) use yet other names for the same inputs. This makes the code hard to read and invites mistakes. I want all of these collectors to use one clear, consistent set of names that say what each value is, with no change in behaviour or output.

Today collectDriveStatisticsInformation takes a server identifier, the map of fields to populate, and a Properties object, but it calls them storageId, omdMasterFields and omdObject. It passes them to Open, to Fail when gathering throws, and to OEM_DataPopulator.populateData for each gathered OEM_Drive_Statistics_. The other collectors do the same job with the same three inputs under still other names: p_ArrayId, p_locaProps and p_Query in the battery collector, storageID in the drive collector, storage_id in the MEL code. I will settle on server, fields and props everywhere. Those names match the roles of the values, and they are short enough for the populateData call sites.

The more misleading names sit where the hash map of drive channels is built. For each entry in driveChannelStats, the code forms a key from three parts: the array WWN, the ref token of the degrading controller, and the channel number. The local holding the WWN is called arrayNVSE, and the one holding the controller token is called storageID. Neither matches its content, and storageID is easy to confuse with the method-level storage id. I will call them arrayWWNString and controllerToken. The key stays "wwn:token:channel", so the later split on ":" still works. The first part still feeds m_Array.getArray and Utility.removePeriod.

In the loop that turns map entries into records, the DriveChannel local is named driveChannelStats_ and the array connection is named arrayConnection_. The trailing underscores carry no meaning, and driveChannelStats_ is nearly the same as the map parameter driveChannelStats, so it is easy to read one as the other. I will use driveChannel and arrayConnection. driveChannel differs from the type DriveChannel only by case, which Java allows and which reads naturally. Before renaming I need to confirm that no field or other local in these methods already uses server, fields, props, arrayConnection or driveChannel, so nothing gets shadowed.

I am choosing pure renames over restructuring. The two controller branches, for "Controller A" and "Controller B", are near duplicates and could be merged. But folding them together would change control flow in a change meant to be behaviour-neutral, and would make review harder. The same goes for the open/fail/close handling. The comments and code show that a failed Open returns m_ErrorResult without calling Close, while a gathering exception calls Close and then Fail. I leave both paths as they are.

Java parameter names do not affect callers, so call sites should need no edits. Still, I will check that nothing reaches these methods by reflection or by parameter name, which is probably not the case. The same rename applies to the sibling collectors so the convention holds across them. In OEM_MEL, the nibble-to-hex lines have a redundant (int) cast on a byte passed to Integer.toString, and I can drop it without changing the result. In OEM_Battery, pTemp and temp become pDetail and keyParts. Other collectors in the package probably need the same treatment.

A test should confirm that output is unchanged. For an array with several channels and two controllers named "Controller A" and "Controller B", the collector should emit one record per channel per matching controller. Each record should carry the period-stripped WWN, the array name, the controller letter, the channel and that controller's total I/O count. Controllers with any other name should produce no record. The error paths also need checking: a failed Open must still return m_ErrorResult, and a gathering exception must still go through Fail with the same Properties.